The home "Mine" tab view model no longer builds against the current shared libraries, and it needs to build again without changing what the page shows. The `launchSafely` helper has moved to another package. `LoginState.isLoggedIn` is now read as a property, not called. `CleanMedalRedDotCollector` is now a class that has to be created rather than used directly. The medal list must still reach `getMedalInfoList()` on the main thread. The helper collectors and tasks that write this view model's LiveData must still be able to reach that state from outside the class.

Right now `HomeMineViewModel` imports `launchSafely` from `launcher`. Every coroutine in the class starts through that helper, including the local cache read, the cache save, the medal calls and the red-dot clear. Since the helper now lives in `app.error2`, the fix is to change the import. The call sites can stay as they are, because the name and the usage shape are the same. The same kind of drift affects the login check: the code calls `LoginState.isLoggedIn()`, but it is now a property, so that line becomes plain property access. I am only changing the form of the expression here, not its condition.

The red-dot path passes `CleanMedalRedDotCollector` as if it were a singleton. It is now a class, so `cleanMedalRedDot` has to create an instance for `collect`. The comment above that call says the collector is given no ViewModel, so no LiveData here changes as a result. That stays true with a no-argument constructor.

For the medal list, the code currently collects through `QueryListMedalInfoCollector(this)`. It then hands the result to the main looper wrapped in a `ProcessMedalInfoTask`. I would rather not depend on two helper types just to move one value. Instead, `queryListMedalInfo` collects with a lambda that acts only on `KsResult.Success` with non-null data, and passes that to `processMedalInfoList`. That function posts a small block to a main-looper `Handler` that sets `medalInfoListResult.value`. Failures and null data are ignored, and the LiveData keeps its last value. That is probably what the old collector did, but I still need to check its body to be sure I am not dropping an error path. Keeping the `Handler` post means the value is set on the main thread whatever thread the flow emits on, which the existing comment promises.

Other collectors and tasks still live outside the class and write into its state. These include the download count, parent-unlock status, window and QR info, the medal gain number, the web flag, the header card and the cached layout. So the backing `MutableLiveData` fields move from private to internal. So do `queryHomeMineListDataFromLocal`, `saveHomeMineListDataToLocal` and `processMedalInfoList`. Internal keeps them inside the module, and the public getters stay the API for fragments. I leave `userInfoData` private because nothing suggests an outside writer needs it. I need to look at each helper to confirm which fields it really touches, and widen only what is used.

Edge cases: the medal result may come back with null data, and the lambda must handle that without a crash. The red-dot call must not touch any LiveData in this class. The comments on the cache behaviour still hold: a missing entry ends as ERROR with a null list, and the whole object is saved with fastjson. I am not editing those blocks beyond their visibility.

Tests should pin down a few things. A successful medal flow must set `getMedalInfoList()` on the main thread. A failed or null-data result must leave it unset. `cleanMedalRedDot` must not change this class's LiveData. A plain compile of the module is the first check for the import and the property change.